The activity helper that tells callbacks whether the screen is still usable has a name that says the opposite of what it returns. Call sites such as "if not alive, hide the progress and finish" read like bugs. The name should match the meaning, with no change in behavior.

In `BaseActivity`, `isActivityAlive()` returns `destroyed || isFinishing()`, which is true once the screen is gone. Every caller already treats it that way. In this review screen, the delete callbacks hide `progressLayout` and call `finish()`, or show the error toast, only under `!isActivityAlive()`. So the logic is correct, but it reads backwards. Even the method's own doc comment has to spell out that it is true once the screen is finishing or destroyed.

One option is to make the method really return "alive" and flip every call site. That changes semantics in many places, and a single missed flip would quietly send callbacks into dead views. Renaming to `isDestroyedOrFinishing()` keeps behavior identical and makes each call site a mechanical swap. Because the old name disappears, the compiler flags any caller I miss.

I also have to update comments that mention the old name, and the doc comment no longer needs its caveat. `MonitorManager.removeRegister` stays outside the guard, so it still runs whether or not the screen is alive. A test should check that a callback arriving after the activity finishes leaves the views alone.